In the folder picker list, tapping a row can report the wrong folder. This happens after rows are inserted, removed or moved without being rebound. A click should report the row's current adapter position, and it should be ignored when the row no longer has a valid position.

Right now ChooseFolderVHolder stores `position` when it binds, and onClick passes that stored value to the single ItemClickListener for all four clickable views. If the adapter shifts items with notifyItemInserted/Removed/Moved, the holder is not rebound. Its stored position then goes stale, so Choose or any other tap acts on a different folder. I'll re-read `getAdapterPosition()` at the top of onClick and assign it to `position` before the switch. That way every branch uses the fresh value without me touching each one. I keep the field rather than using a local, because the switch branches already read it.

During removal animations the position can be NO_POSITION. In that case I return early instead of handing -1 to the listener. I'll also update the class and field comments, which currently say the bind-time position is deliberate. A test should bind a holder, shift items ahead of it, then click and expect the new position. A second test should click a holder that is being removed and expect no callback.